The provider classes that build the store-location repository and its sibling services are hard to read and maintain. They refer to their dependencies and helpers through short, unclear type names, and the config holder they depend on is named in a way that does not say what it is. I want these providers to name the standard injection and null-check types directly. The config dependency should carry a name that says it holds the BrareLia config preferences. Behaviour must stay exactly as it is today.

Today FeedServiceProvider implements l.c.b<StoreLocationRepository> and holds two n.a.a fields, one for the StoreApi and one for a ConfigRepo. Its get() pulls both, null-checks them through o.s.c.i_2.d, and builds a fresh StoreLocationRepository from the client and config.configPref as read at that moment. It then asserts the result is non-null through c.h.a.d.d.q.f.b with the "Cannot return null from a non-@Nullable @Provides method" message. These names hide what the code actually relies on, a factory, a provider, a parameter null check and a precondition check. I'll spell them out as dagger.internal.Factory, javax.inject.Provider, Intrinsics.checkNotNullParameter and Preconditions.checkNotNull. I'll retype the config as BrareLiaConfigPrefs, since that is what ConfigRepoProvider now yields. I'd rather rename in place than wrap or add adapters, because the type everything consumes changes at the source.

The logic itself must not move. Each get() still builds a new repository, configPref is still read at call time rather than captured, and the null-check labels "client" and "BrareLiaConfig" stay the same. The sibling providers (shopping list, recipes, brand promos) get the same treatment. ConfigRepoProvider keeps its sharedPrefs-then-adapter constructor order. Any module or component that constructs these providers or refers to ConfigRepo probably still needs a look. A test should pin down three things: two get() calls return distinct instances, the repository receives whatever configPref the config holds at that call, and a null client fails with the "client" label.